The course detail info view no longer builds against the reworked CourseUtils helpers. Its course status, type and language labels should keep showing exactly as before, so that the course detail and reschedule screens compile and render these labels unchanged.

Right now the view calls CourseUtils.setCourseStatus(statusTv, it.courseStatus), along with setCourseType and setCourseLanguage, passing the TextView as the first argument. The other call sites are moving to courseTypeTv.setCourseType(...) inside with(CourseUtils). That probably means these setters are now extensions on the view, declared inside the CourseUtils object. Member extensions like that cannot be brought in with a plain import; they need CourseUtils as a dispatch receiver in scope. So the cleanest fix is to wrap the three calls in one with(CourseUtils) block rather than qualifying each call.

Inside with, `this` becomes CourseUtils, but `it` still refers to the outer course model, so the arguments stay the same. The values, including nulls, are passed through as before. The same pattern is needed at the other setter call sites, such as the sign QR code and reschedule record adapters. A test should check that, for given status, type and language values, including null, each TextView gets the same text and visibility as it does today.